On Android O and later, switching a to-do alarm between a voice alert and a sound alert does not take effect. The notification keeps playing, or keeps withholding, the sound it had before. The alert should always match the user's current choice, so reminders are neither silent nor doubled with voice.

Right now the code deletes the channel under mChannelId and then recreates it with the same id. The idea is to apply the current choice, giving the channel no sound when voice is set. That doesn't work. Android restores a deleted channel's old settings when the same id is created again, so the sound stays whatever the channel was first made with. Deleting and recreating under one id can never change it.

I'll keep two fixed ids and set mChannelId from the voice flag: "todo_alert_voice_id" for voice and "todo_alert_id" otherwise. Each channel then keeps a stable sound setting. Generating a new id on every change would also work, but it would leave stale channels in the app's settings. The delete call is harmless to leave in, but since recreating a deleted id brings back old settings, the channels may still hold whatever they had before this fix, and that is an edge case. I still need to check where mChannelId is read later, such as the notification builder, so the builder uses the new id. A test should toggle voice on and off and confirm that each notification posts to the right channel with the right sound.